Running a macro from the devices screen is implemented entirely inside the view model, even though its doc comment already says that variant 0 of the TV message function is where this behaviour belongs. That keeps two possible homes for the same logic, which are easy to let drift apart. Macro running should go through that message function, so the behaviour has one owner. What the caller sees must not change: the same messages for a disconnected TV or a bad script, null on success, and the running-macro indicator shown and cleared exactly as before.

Today `runMacro` does everything itself. It reads `controller` and returns "TV is not connected" when there is no session or it is not connected. It parses the script with `MacroParser.parse` and returns the `MacroParseException` message on failure. It stops any current `job` with `job?.b(null)`, then launches on `sessionScope` with `Dispatchers.IO`, wraps the launch through `O1.k0_2`, and calls `TaskRunner.broadcast` with a predicate that reports when the coroutine is no longer active. An `InterruptedException` is swallowed. It then sets `runningMacro` to the name and registers a completion hook that clears `runningMacro` only if `job` is still that same launch, so a replaced macro does not wipe the newer one's state.

I want `runMacro` to become a thin delegate. It builds a `TvMessageFunction` with arity 2, this view model as receiver, the method name and its JVM signature, and variant 0, then calls `f(name, script)` and casts the result to `String?`. I prefer this over keeping the body inline and having the function object call back into it, because the doc comment already treats variant 0 as the holder, and splitting it again would leave the logic in two places. Once the body moves, `TaskRunner` and `isActive` are no longer needed in this file. The `MacroParser` imports stay for now, and I still need to check whether anything else here uses them.

The harder part is the other side. Variant 0 has to reproduce the body faithfully, which means it needs access to `controller`, `job`, `sessionScope` and `edit`, and some of these are probably private today. The identity check on `job` before clearing `runningMacro` has to survive the move, or a quick run-then-replace sequence will blank the indicator. Tests should cover four things: the disconnected message, the parse-error message, a null return with `runningMacro` set on success, and a second macro replacing the first while keeping its own name shown after the first ends. `stopMacro` should keep working against the `job` that variant 0 stores.